Report-page metadata is declared as getter methods, `getReportPageId()` and `getReportPageRefer()`, on the reporting interface. Kotlin implementers therefore read it through Java-style calls instead of properties. The fragments, activities, dialogs and views that report analytics should expose and read the page id and refer as read-only Kotlin properties, with the same reported values.

Right now `UserCenterFragment` overrides `getReportPageId()` to return "UserCenterPage". It calls that method in `buildTraceId`, which formats persistedId_sessionStartTime_pageId_-1_50100, and in `onPrivacyClick` before reporting the privacy_setting click. The contract this fragment implements probably comes from a base reporting interface. That interface is moving to `val reportPageId: String` and `val reportPageRefer: String`, so every override has to become `override val reportPageId: String get() = ...`. A plain backing field would not work for implementers like `ComicLastRecommendView`, which returns a mutable `pageName`. The custom getter keeps the value computed on each read.

This fragment only needs its override converted and its two call sites changed to property access. Other classes such as `SpecialChannelDialog`, `ComicDetailActivity` and the many fragments returning "" need the same conversion. Any remaining Java callers should still compile through the generated `getReportPageId()`, but that needs a check. Methods like `getReportUrlParams` and `getReportContextId` stay as they are. A test should pin that the trace id still contains "UserCenterPage" and that the privacy click reports that page id.